The customer-service item callbacks behind the task and prize lists are inconsistent. Each page declares its agent under a different nested name (Agent, NoOp, Forwarder, CustomerServiceCallback) with a different field name (owner, listener, delegate). Pages should share one null-safe forwarding agent, so adapters never call a destroyed page.

Right now UserAuthFragment declares its agent as CustomerServiceListener.Agent<AuthTaskListData>. The sibling pages use different nested types for the same job. NewUserAuthFragment also uses Agent, and sets its owner field. RecommendUserFragment uses NoOp. MyPrizeFragment uses CustomerServiceCallback and sets listener. NewMyPrizeFragment uses Forwarder and sets delegate. In CustomerServiceListener itself I am defining the callbacks: onItemClick, onItemCustomerServiceClick, and a default isTasksEnded that returns false. I am also adding one final ItemCallbackAgent. Its public target field is read into a local before the null check, and isTasksEnded returns false when target is null. The other pages move to ItemCallbackAgent, and all but RecommendUserFragment assign target in initView, then clear it in onDestroy.

In this file I only change the declaration to ItemCallbackAgent<AuthTaskListData>, and keep the generic type. I still need to check wherever this fragment sets or clears the agent's owner field, because that field no longer exists and those spots must use target. A test should pin three things: after target is nulled, clicks do nothing and isTasksEnded returns false; and while target is set, the agent forwards the item and position unchanged.